The new AJAX portal exchanges its lists of folders, documents, contacts and the like as key:value; records that the browser decodes with decodeURIComponent. The shared string helpers offer nothing to write or read such records. The portal handler and the portal data service need escaping of record values, splitting on any of several separators, trimming a trailing delimiter, and a replace that tolerates null. Without them, names containing ':', ';', ',' or line breaks corrupt the records.

StringUtil today offers small helpers such as appendIfMissing, but nothing for the record format of the portal lists. Each value in a key:value; record is decoded in the browser with decodeURIComponent, so the delimiter characters inside a value have to become %XX codes. '%' itself must be escaped as well, or a literal percent sign would be misread as the start of a code. I write each char as "%" plus two uppercase hex digits. That works for these ASCII characters, which are the only ones I touch. Everything else passes through unchanged. A null input returns null, so optional fields cost the callers nothing extra.

For parsing I want a split on any of several separator characters without building a regex. String.split would treat them as a pattern and drop trailing empty parts. My loop keeps empty parts, including a trailing one after a final separator. cutEnd drops the last n characters and returns an empty string when the text is no longer than n, which suits stripping a trailing ";" or ",". replace is String.replace with a null guard. Tests should check that escape output decodes back through decodeURIComponent, that splitAny keeps empty fields, and the length boundary in cutEnd.